Exporting a backup in the older version-1 format loses passwords. When several privacy groups are folded into the default group, that group keeps only the passwords of the last group that had any. The group also has no name, so an import cannot match it by name. On top of that, the flattened password lists and the final group list never make it into the exported data. Every password should survive the conversion, and the default group should be importable.

At present the converter creates a fallback group, removedPrivacyGrp, with DEFAULT_GROUP_ID and order 9, and adds it to userGroupList. It then walks privacyGroupList and assigns each non-null grp.passwords straight to removedPrivacyGrp.passwords. Each assignment overwrites the one before, so only the last group's passwords remain. That existing comment even says so. I want the arrays appended instead. I'll build an ArrayList, seed it from the existing array if there is one, add the group's entries through Arrays.asList, and convert it back to an ExPassword[]. This also copes with the case where removedPrivacyGrp was found rather than created and already holds passwords. A null passwords array is still skipped.

The fallback group also needs a name. Version 1 names group 10000 with the grp_others string, so I'll read that string from AppUtils.appContext. That lets an import merge the group by name instead of creating an unnamed duplicate.

Further down, each group's passwords are flattened into flattenPassList, with thirdPartPasswords cleared. That list is never written back, so grp.passwords still holds the nested form. I'll assign the flattened array back to the group. Likewise, userGroupList, including the new default group, is never put onto exDatas, so I'll set exDatas.passwordGroups from it before BackupCodec.exportEncrypted runs. A test should export two or more privacy groups that hold passwords and check three things: every password shows up in the default group, the group carries the grp_others name, and the exported groups hold only flattened entries.